The bid XML utility has two confusing names. The private helper that works out a cell's value from the column's formula during import is called `importAutoCander`, which means nothing and hides what it does. Its Javadoc says it does automatic calculation from a formula on import. In the methods that collect the latest file record per type, the inner map holding a file's id, name, path and FTP id is called `map2`. This makes the import and file-lookup code harder to read and maintain. Rename both so the names describe their purpose, with no change in behaviour.

There are two import paths. One fills existing row elements and the other builds new row elements. Both check whether the title column has a `GS` attribute. If `GS` is empty, they copy the raw cell from `dataList`. Otherwise they call `importAutoCander`, passing the row map, the title list and the column index, and use the returned string as the `VALUE` attribute. The helper starts with a result of "0", reads the `GS` formula and the `UNIT` attribute from the title element, and computes a value. Its Javadoc says it computes automatically from the formula on import. "Cander" does not match that meaning, so anyone searching for the calculation logic has to guess.

I'll rename the method to `importAutoCalculate`, which matches its comment. It is private, so the only callers are inside this class: the two call sites in the row-update and row-creation loops. Both must be updated together, or the class won't compile. The signature, parameters and the declared `ClientException` stay exactly the same. Because nothing outside the class can see it, no other file should need to change, though a quick project-wide search for the old name is cheap and I'll do it anyway.

The second issue is in the file-lookup branches. After reversing `list` and taking the first element, the code builds a `HashMap<String,String>` named `map2`. It fills it with `fileId` from `PASS_KEY`, `fileName` from `FILE_NAME`, `filePath` from `FILE_PATH` and `fileFtpId` from `FTP_FILE_ID`, then stores it in the outer `map` under key `s`. This happens twice: once in the single-type branch and once inside the loop over the fixed type array (`SW`, `JS`, `JG` and the rest). The name `map2` sits right next to the outer `map` and says nothing about what it holds. I'll call it `fileInfo` in both places. Each is a block-local variable in its own branch, so renaming them independently introduces no shadowing or collision with `map`.

I considered pulling the duplicated map-building into a small helper, since the two blocks are identical. I'm keeping this to a pure rename so the behaviour stays obviously the same and the change is easy to review. De-duplicating can come later. The map keys stay untouched, because callers consuming the result map presumably depend on `fileId`, `fileName`, `filePath` and `fileFtpId`.

No logic changes, so the tests should show that output is identical. An import where some columns have a `GS` formula should still produce the same computed `VALUE` attributes, both when updating existing rows and when appending new ones. The file-lookup method should still return, per type, a map with the same four keys taken from the last element of the original list.